Every camera-screen test class repeats the same @Before/@After pair that calls CameraScreen.prepare() and CameraScreen.release(). Each new test class has to copy it, and if one forgets, state leaks between tests. The shared setup and teardown should live in one place that every such test picks up.

SettingsTest, like GalleryTest, StartTest, LeavingTest, TakePhotoTest and SidePanelTest, has a setUp that only calls CameraScreen.prepare() and a tearDown that only calls CameraScreen.release(). I plan to make CameraScreen a base class that owns that lifecycle, so SettingsTest just extends it and drops its own methods and the Before/After imports. The static helpers such as CameraScreen.start and idle can stay as they are, and calls qualified with the class name still work. I prefer a base class over a JUnit rule field because there are many classes and the edit per class stays small.

Subclasses that keep their own @Before must not shadow the base method. If the base setup were named setUp, a subclass setUp would override it and prepare() would never run. So the base methods need different names. JUnit 4 runs superclass @Before before the subclass's, so IdleTipTest, BatteryTest and PairingTest can still call knownPhone() after prepare(). LockScreenTest also reset ShadowFlashUsbConnection.unit in its teardown. That probably belongs in release() now, which I still need to check. The existing tests should pass without changes to their bodies.